The flight search flow identifies its pickers by bare integers: 100 for the source city, 101 for the destination, 440 for the return date and 445 for the departure date. These numbers are repeated across the fragment that receives results, the search box handler that launches the pickers, and the city picker activity and its handler. Nothing ties the copies together, so one drifting value would silently break the flow. Each code should be defined once and shared by every place that uses it.

Today FlightFragment's onActivityResult switches on the literals 100, 101, 440 and 445. FlightSearchBoxHandler starts the pickers with the same literals and also puts 100 or 101 into the CITY_RESULT extra. FlightSourceDestinationSearchBoxActivity compares iSearchType to 100 to choose between the "from" and "to" labels. FlightSourceDestinationSearchBoxHandler only fires the low-fare destination request when iSearchType is not 100. The only thing linking these is that someone typed the same number in each place. That is fragile, and it shows in the comments that have to explain what each number means.

I'll use named entries in the shared app.util.Constants class rather than private constants in each class, because the codes cross four classes. I need a source, a destination, a return-date and a departure-date code. Their values must stay exactly 100, 101, 440 and 445. The fragment's switch needs compile-time constants, so they must be static final ints. Keeping the values also leaves behaviour unchanged everywhere, including the CITY_RESULT extra, which carries the same value as the request code. The round-trip listener also uses the return code, so it has to switch too. A test should check that each launch uses the same code its result branch matches, and that the source code still drives the "from" label and skips the low-fare search.